All over the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. Examples are the success and error messages in ChangeCarInforActivity, its form-validation prompts for licence plate, frame number, engine number, registration date and city, and similar calls in other screens and fragments. The number only works because it happens to equal the short-duration constant. It hides intent, draws lint warnings, and some places carry comments just to explain it. Every such call should state its duration explicitly, and what users see should not change: the same short toasts with the same text.

ChangeCarInforActivity builds every toast with Toast.makeText(context, text, 0).show(). That covers the "修改成功" and "删除成功" success messages, the fallback that shows json.getString("data") or jsonObject.getString("data") when the status isn't "success", and the chain of validation prompts in the save click handler. That chain checks for an empty licence, a licence shorter than 6, an empty frame number, a frame number shorter than 4, an empty engine number, an empty registration date, and city still equal to "请选择违章查询城市". The 0 is an int passed where the API expects one of its duration constants, so the compiler accepts it and the behaviour is the short duration. The code just doesn't say so.

The problem is readability and tooling, not behaviour. A reader has to know that 0 means LENGTH_SHORT, and lint flags the call because the parameter is annotated as a duration. The sibling files show the cost: several carry comments like "A duration of 0 is Toast.LENGTH_SHORT" purely to explain the magic number. Once the constant is used, those comments become redundant and should go or be trimmed, as in InformationFragment and HomepageFragment. In HomepageFragment the part about an empty UID meaning no logged-in user still says something useful, so I keep it.

I'll substitute Toast.LENGTH_SHORT one for one. I won't switch to LENGTH_LONG, since that would change what users see, and this is meant to be a no-behaviour-change cleanup. I also won't add a helper like a showToast wrapper in BaseActivity, even though the repeated pattern invites one. Not every caller extends BaseActivity: NewCarSericeDetailActivity extends Activity, and the fragments use a stored context. HomepageFragment also keeps a Toast reference so it can set gravity before showing it. A wrapper would be a wider refactor than this task wants. The constant is already in scope wherever Toast is imported, so no new imports are needed.

There are few edge cases, but I'll look at each call's shape. The HomepageFragment "敬请期待" toast isn't chained to show(). It's assigned, given setGravity(Gravity.CENTER, 0, 0), and then shown. Only the duration argument changes there. The two zeros in setGravity are pixel offsets, not durations, so they must stay as they are. In ChangeCarInforActivity, the surrounding mDialog.dismiss() calls and ChangeCarInforActivity.this.finish() on a successful edit stay where they are. The comment that a successful delete doesn't close the activity stays accurate, because nothing on that path changes.

The same pattern exists in InformationFragment, NewCarSericeDetailActivity, BaoxianActivity, HomepageFragment and FourBaoShopActivity, and probably in more places. I'll search the project for makeText calls whose last argument is a bare 0, so the cleanup is complete and not spotty. Some may be wrapped across lines, like the one in InformationFragment, so a simple single-line search could miss them. It's worth a multi-line search or running lint afterwards to confirm the warnings are gone. In FourBaoShopActivity the comment explaining the data field on a non-success status is worth keeping, but the sentence about duration 0 becomes redundant. I'll also check any stray comments elsewhere that mention the literal.

No unit test exercises this meaningfully, because toast duration isn't observable without instrumentation. Still, if a check is wanted, it should pin down that each of these toasts keeps LENGTH_SHORT and the same message text. A Robolectric-style assertion on the latest toast after triggering the validation branches in ChangeCarInforActivity would do it, for example an empty licence producing "请输入车牌号". Beyond that, a lint run reporting no wrong-constant warnings on Toast.makeText is the practical check that the cleanup is complete.